The customer-service chat list fragment can crash when a new-message broadcast arrives before its list adapter exists. It should also listen for message broadcasts only while it is visible. When it is in the background, the foreground flag should read false so unread handling stays correct.

When a message broadcast comes in for a buddy not yet in the list, the receiver calls myAdapter.add(0, buddyList) unconditionally. myAdapter is probably only set up once getList() has loaded data, so an early broadcast hits a null adapter and crashes. My fix is a null check. If the adapter is missing, I put the entry at the front of buddyLists instead, so the message isn't lost and shows up when the adapter is later built from that list. That is better than silently skipping the entry. I still need to confirm the adapter really is created from buddyLists.

Right now onResume sets Data.isfround = true and refreshes, but there is no matching onPause. I'll call doRegisterReceiver() in onResume and add an onPause that calls unRegisterReceiver() and sets Data.isfround back to false. If doRegisterReceiver is also called in onCreate or similar, the receiver could end up registered twice. I need to check that, and whether unRegisterReceiver tolerates being called when nothing is registered.

A test should cover three things: a broadcast for a new buddy before the adapter exists must not crash, a pause/resume cycle must register the receiver exactly once, and after onPause Data.isfround must be false.